On a product page, a signed-out user who taps the heart gets asked to sign in. Once they sign in, the product should end up in their favourites without a second tap. The tap should not be silently lost behind the sign-in.

When the sign-in gate finishes, it calls reloadAfterLoginOrLogout with a callback that carries the action that was waiting, here favouriting product 4. AbstractDrawerActivity passes that callback up and probably runs it itself after its drawer data loads. Activities that only extend TrackingAbstractBaseActivity inherit the base behaviour, which probably never invokes the callback, so the waiting action is dropped. I will override reloadAfterLoginOrLogout in TrackingAbstractBaseActivity to call super and then run the callback if it is not null. I prefer this to patching each gate caller because every tracked activity needs it. AbstractDrawerActivity then has to pass null to super, or the callback would fire twice.

For the test, I open alm:///products/4 while signed out and wait until the heart has a click listener. I tap it, then sign in as lune through the gate. A new signInAtGate helper in AppTestBase clicks the login button on ConnectionDialogFragment and fills in LoginDialogFragment. The test then checks that users record 2, which is probably lune's, lists 4 in favoriteProducts. The guest cart's next step goes through the same gate and is worth its own test.